The UI-thread and background wrappers in VerifyCodeActivity_ take parameters with meaningless names such as s, s1, boolean1 and l. The same applies to the showLoading and showToast wrappers in the sibling activity subclasses. Each of those uses its own ad-hoc set of names, and some, like title_/show_ or ad/btn, actively mislead about what the argument is. Anyone reading or debugging these overrides has to go back to the parent class to learn what each argument means. The wrappers should use descriptive names that follow a consistent convention across the activities. Behaviour must not change.

In VerifyCodeActivity_, each override pushes the matching super call onto another thread. showLoading, showToast and startCountDown go through UiThreadExecutor.runTask with a 0L delay. verifyAndSendCode and submitCode run super inside a BackgroundExecutor.Task wrapped in try/catch. The logic is fine. The problem is only the parameter names. s and s1 say nothing about which string is the message and which is the type, boolean1 hides that the flag is about cancelling, and l hides that startCountDown takes a duration in milliseconds.

I'll give every parameter a name that matches its role. For showLoading that is msg and cancel, for showToast msg and type, then seed for verifyAndSendCode, millisInFuture for startCountDown (matching CountDownTimer's wording), and validateCode for submitCode. Every reference inside the Runnables and Tasks has to be updated along with its signature. The other option would be to add final to match some siblings, but that widens the change beyond naming. The anonymous classes already compile as they are, because the parameters are effectively final, so I leave them as they are.

The same cleanup goes across the sibling wrappers: ArrangeVehicleActivity_, MyDepositActivity_, MyCardAddCorActivity_, MyCardUnbundlingActivity_, AddDriverActivity_, OfflineActivity_ and MyselfActivity_. Their showToast second argument becomes type everywhere. The first argument becomes text or msg, and the showLoading flag becomes cancel, cancelable or forceShow, following what the names probably express in each class. MyselfActivity_.handleApplyResult also renames response to result, and its comment needs the same word. Parameter names are not part of the signature, so callers and the overridden parent methods are unaffected. Arguments still reach super in the same order. No new test is really needed. The existing build and any tests around these activities should simply pass unchanged, confirming that each renamed argument is still forwarded in its original position.